Compose-view rendering takes its settings from an HtmlBodyParams type. Rendering should instead take one options object that describes the editable compose view. That object should hold the editor and wrapper ids, the image and quotation class names, the on-load script hook, and the image-load url parameter. It should also be able to show quotations inline instead of collapsed.

InlineImageSource implements HtmlBody. Its render method now accepts an HtmlBodyParams. It hands that object, unchanged, to a ComposePresentationContinuation inside withContext on the injected dispatcher. The settings for building the compose view are arriving under an older parameter type. The new options type in app.options collects everything the compose rendering needs, including a quoteButtons flag that shows quotations inline when false. So render's signature has to move to that type.

This class only forwards the object. Here the change is just the import and the parameter type of render, and the dispatch stays the same. The HtmlBody interface, ComposePresentationContinuation, and every caller that builds the params also need to switch. I still need to check each of those. A test should render through InlineImageSource with the new options. It should confirm the result still comes back through the dispatcher, and that the options reach the continuation as given.